The helper that rewrites width and height on video tags in the subject remark screen, and the code that loads its result into the web view, use one-letter local names. Readers cannot tell at a glance what is held. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The match method builds a regex that finds video tags carrying the given attribute, and captures the attribute's current value in group one. For each hit it calls replaceAll to swap attr="old" for attr="value" across the whole source. The captured value sits in a local named r. In the content-loading branch, when questionContent mentions both width and height, the nested match result sits in a local named s before it is passed to loadDataWithBaseURL. Neither name says what it holds.

I'll rename r to oldValue, since it is the value being replaced, and s to html, since it is the markup handed to the web view. Both are method-local, so nothing else in the file or elsewhere refers to them, and the regex, replacement strings, and load calls stay the same. This is a pure rename, so behaviour must not change. Any existing check on the rewritten width and height, set to the screen width and 300, should still pass as it does now.